One loading type does two jobs. It is the "nothing has arrived yet" member of the tab state, and it also stands in for paging's refresh loading state. Because of this, the tab-state checks and the pull-to-refresh checks test against the same type. Tab loading and paging loading should each be recognised by a type that belongs only to them.

In `ComposeContentLambda5.invoke`, `TabState loading` is seeded with `LoadingState.INSTANCE`. Later, two branches test `value instanceof LoadingState` and open replace groups 288831070 and 615595722 before the `ErrorState` branch. The same `LoadingState` name also appears in the refresh checks for the friends activity swipe layout and the paging feed, where it stands in for paging's refresh state. A tab check and a paging check therefore match the same type, so the code never says which kind of loading it means. I'm giving `TabState` its own `TabLoadingState` object and pointing the paging checks at `androidx.paging.LoadState.Loading`. Another option is to make one type serve both hierarchies, but that keeps them tangled.

In this file, the seed value and both `instanceof` tests switch to `TabLoadingState`. The replace-group keys and the error and loaded branches stay the same, so the composition slots keep their layout. The `CommonUtils` branch that keys group 1056540170 needs the same rename. Any remaining uses of `LoadingState` still need a look. A test should check two things. A tab whose state is loading enters the loading branch. `refreshing` is true only while paging reports `Loading`.